Across the app, calls that open the shared preference files ("serial_prefs", "ol_userlist_config") pass a bare 0 as the access mode. That 0 is the private mode, but a reader cannot tell that without looking it up, and it is easy to miss or copy wrongly into a new call. Every such call in the banner ad manager and the other classes that touch these preference files should state the private mode by its framework name instead. Behaviour must not change: the same files, the same keys, the same values.

In the banner ad manager, the constructor, loadDefaultConfig, the method that saves the config string, pickNextAdName and showAd each open "serial_prefs" by calling getSharedPreferences with a literal 0 as the mode. They read and write keys such as "saved_banner_adv_cfg_str", "org_banner_adv_cfg_str", "get_last_banner_cnt" and "get_store_ad_date". The same pattern appears in the login dialogs, the download task, both book item managers and the user list manager. That last one uses the "ol_userlist_config" file.

Nothing is broken at runtime. The literal 0 is simply opaque, because the reader has to know that mode 0 means private. A magic number is also easy to copy and then change into some other mode without anyone noticing. Writing Context.MODE_PRIVATE says what is meant. Lint and the IDE also recognise the named constant as a valid mode argument.

I thought about adding one helper or a shared holder for the preferences name and mode, since the code calls getSharedPreferences("serial_prefs", ...) over and over, often several times inside one method. That would be a bigger refactor that moves code around. It would also need its own review of the call sites that pass an Activity and those that pass an application Context. I'm keeping this change to the mode argument only. I'm also leaving the duplicated lookups alone for now, for example showAd fetching the settings a second time as settings1 before it writes the date.

In this file the only extra work is importing android.content.Context. The class holds an Activity and never referred to Context by name before this. The other classes already take a Context parameter or field, so the constant should resolve there. Still, each file needs a check that it imports Context, because a missing import shows up only at compile time. The change reaches only the classes I've listed, but I still have to search the whole project for every getSharedPreferences call with a numeric mode. Otherwise the convention ends up half applied. I need to watch for any call that passes some mode other than 0. Such a call must keep its meaning, with the matching named constant and no silent switch to private.

There are edge cases to keep. The file names and key strings must stay byte-for-byte the same, or existing users lose their stored ad rotation count, favourites, up/down lists and backup info. The existing logic stays as it is: the five-character minimum for a saved config, the banner count that increments and is committed after each pick, and the day-of-month comparison in showAd. This is a mechanical edit, so I'll check that no surrounding line changes by accident.

A test should show that preferences written before the change are still read afterwards. A good case is a stored "get_last_banner_cnt" that goes on increasing across a pick, and a "get_store_ad_date" already set to today that still makes showAd take the branch for the same date. For the book item managers, a favourites list written through the old path should still load. A build with lint enabled should show no warnings about the mode argument.